Constructor and callback parameters in the list and grid helpers have opaque names like paramCListGridView, paramView and paramInt. Readers cannot tell what each argument is without tracing callers. They should be named for what they hold, with behaviour unchanged.

In ItemSelectionHighlighter, the constructor stores a paramCListGridView into the view field. onItemSelected restores defaultColor on the previously selected view and refreshes defaultColor from R.color.cell_normal. It then stores paramView as the new selectedView and paints it with R.color.cell_selected. The logic is fine; only the names hide meaning. I'll call the constructor argument view and the clicked row selectedView, matching the fields they feed. EndlessScrollListener and the FavListTask constructor get the same treatment (context, actionItem, actionType, innerItem, container, layoutParams). The remaining onItemSelected arguments keep their current names for now.

The catch is shadowing. Once a parameter shares its field's name, every field access must go through this. In this file that already holds: this.view and this.selectedView are written explicitly. A bare selectedView would now mean the argument, so I need to check each use. A test should pin down that selecting a second item resets the first to R.color.cell_normal and colours the new one.